The test helper that drives the app from the web side can only be used by tests in its own package. It also misses answers: if a reply reaches the page before `answer` starts running main-looper tasks, it is never seen. That happens, for example, when the test itself runs Robolectric's service controllers, which drain the looper on their way. A geolocation test in a subpackage needs to post calls, start the tracking service the way Android does, and still read the start reply and later listener events. The helper should support that.

`WebSide` is package-private, and so are its constructor and its `controller`, `activity`, `post`, `answer` and `call` members. A test in a subpackage, such as the geolocation test that imports `se.galsabex.app.ztable.WebSide`, cannot use it. I need to make the class and those members public. The `webView`, answer list, last-script and callback-counter state stays private.

The missed-answer problem is in `answer`. It loops until a 10-second deadline. On each pass it runs one main-looper task at a time, and only after each task does it check `getLastEvaluatedJavascript`. It records the script only if it differs by reference from `lastScript`. If the looper is already idle on entry, it never runs a task and never checks. In the geolocation test, `start` posts the call and then runs `Robolectric.buildService(...).create().startCommand(...)`. Those controllers probably idle the main looper themselves, so the bridge's reply to start may already have been evaluated before `answer` is called. The same applies to listener events fired from `fix`, which invokes the location callback directly. The fix is to check for a new script once before draining on each pass, and again after every task. I will pull that check-and-parse into one private `record()` method so both places share it.

One limit remains: only the last evaluated script is visible. If several scripts are evaluated before we look, only the newest is captured. The test probably tolerates this, because after two fixes in a row it only waits for the last distance. The reference comparison still keeps a script from being recorded twice when the looper has done nothing new. A test should pin down two things. First, a call whose reply arrives while a service controller runs still returns that reply from `answer`. Second, successive listener events for the same callback id come back in order.